The stats screen shows the wrong plural for fractional hours. For example, 90 minutes reads "1.5 hour" instead of "1.5 hours". The unit label should agree with the number the user actually sees, so fractional values above one hour get the plural form.

In StatsViewModel, when the total is not shown in minutes, hours is computed as totalMinutes / SIXTY_MINUTES. It is formatted with one decimal into meditatedCount. The same value is then passed to pluralsProvider.getQuantityString as hours.toInt(). That truncates, so 1.5 becomes 1, and the provider returns the singular "hour" even though "1.5" is displayed. Truncation is the cause. Plural selection only takes an integer, so I have to pick a rounding that matches what people expect for fractions. Rounding up with kotlin.math.ceil maps anything above 1.0 to at least 2 and gives the plural. An exact 1.0 stays at 1 and stays singular.

I'll change only the quantity passed to the plural lookup; the formatted count stays as it is. The existing test for stats(90, 3) currently expects "hour". I'll update it to expect "hours" while still checking the "%.1f" formatted count, so it pins down the fractional-plural behaviour.